The PDF viewer fragment refers to the PDF downloader, its listener and the permission request through opaque single-letter type names such as vb.a_2, vb.a_2.a_3 and r4.b_2. Reading or changing the code is hard because nobody can tell which library type each one is. The fragment should name these types by their real library classes, like the code that uses it does, so the download and permission flow can be followed. Behaviour must stay the same.

Today PdfViewerFragment declares downloadCallback as vb.a_2.a_3 and downloader as vb.a_2. It casts the permission request from requester.requestFactory to r4.b_2 and builds the callback as an anonymous vb.a_2.a_3. These are the pdfviewpager library's DownloadFile and DownloadFile.Listener and kpermissions' PermissionRequest. I'll import es.voghdev.pdfviewpager.library.remote.DownloadFile and com.fondesa.kpermissions.request.PermissionRequest and use those names in the field types, the cast and the anonymous class. Renaming only the types keeps the method names the same. The listener's a(int progress, int total) stays a no-op, and request.b(...) is still the call that registers PermissionsResultCallback. The cast still targets the same class, so a null request is handled as before.

This cannot be done in the fragment alone. AttachDownloaderAction reads downloader and downloadCallback into locals, PdfDownloader takes the listener in its constructor, and PermissionsResultCallback has to implement PermissionRequest.Listener so it still fits request.b. I'll update all of these together. tb.a_2 and bk.b_2 are still unclear, so I'm leaving them alone rather than guessing. A build check is the main test. Beyond that, a test should confirm that opening a PDF still requests the permission and creates the downloader and pager only from that callback, and that progress reports are still ignored.